CacheProvider is typed against the project's own app.pool.Provider interface, while the Dagger wiring around it works with the standard javax.inject.Provider. Handing its scope provider to Dagger's lazy helper, or passing CacheProvider into Dagger-generated code, therefore needs a type that doesn't match. CacheProvider should accept and be usable as a standard injection provider, with get() behaving as it does today.

Today CacheProvider implements app.pool.Provider, and its four dependencies (context, file, store, scope) are typed the same way. In get(), scopeProvider goes to dagger.internal.DoubleCheck.lazy through its fully qualified name. That helper probably expects a javax.inject.Provider, so the project-local type is the mismatch. I could wrap scopeProvider in an adapter at that one call site, but that fixes only the lazy call and leaves the class itself unusable where Dagger expects a Provider. Switching the class's implemented interface, its fields and its constructor parameters to javax.inject.Provider makes it fit directly. It also lets me import DoubleCheck instead of spelling out its full name. The casts to AppContextHolder, File and AppDataStore stay as they are, and the fresh-instance-per-get behaviour described in the class comment is not touched.

Every caller that constructs CacheProvider now has to pass javax.inject.Provider instances, so those call sites need checking. Whether app.pool.Provider is still used anywhere else also needs a look. A test should build CacheProvider from standard providers, call get() twice, and confirm it returns a manager each time. It should also confirm that scopeProvider is resolved lazily: it is not called at construction, and it is called at most once when the lazy value is read.